The casino table binding classes no longer build against the data-binding base class this project now uses. They still refer to the containing-binding field, rebind and notify calls, pending-binding checks, invalidate-all, root-tag setup, view mapping and unboxing helpers by their old names, and that base class exposes none of them under those names. The generated-style bindings for the table screens, including the BelraTo variants, need to compile and link against it again. Binding behaviour must stay exactly the same: included lock and header layouts wired to their parent, click handlers attached on the first pass, and setters triggering a rebind.

Right now CasinoTableBinding is written against the long-form data-binding API. The constructor calls mapBindings through bind() with 59 entries, sets mContainingBinding on each included LockSuspendBinding and on tableHeader and tableIcons, calls setRootTag(root) and ends with invalidateAll(). Each setter ORs its bit into dirtyFlags under the lock, then calls notifyChange() and requestRebind(). executeBindings, hasPendingBindings and invalidateAll are overrides, and they forward executePendingBindings, hasPendingBindings and invalidateAll to the six included bindings. The base class we build against now exposes these members under short names whose meaning is unclear: the class itself is androidx.databinding.d, the parent field is l, and the methods are s0, z0, q0, t0, K, j0, k0, p0, v0 and w0. None of the old names resolve, so the file does not compile, and the overrides would not override anything.

So the work is a strict rename with no logic change. mContainingBinding becomes l. setRootTag becomes z0, invalidateAll becomes q0, requestRebind becomes t0, and notifyChange becomes K. executeBindings becomes j0, executePendingBindings becomes k0, hasPendingBindings becomes p0, and mapBindings becomes d.s0. The two safeUnbox calls become w0 for the long mid and v0 for the int lt. The local variables typed as ViewDataBinding for the header and icons become d. I also keep the comments honest, because two of them name invalidateAll() as the only place that narrows dirtyFlags to 2048. They need to say q0() instead.

I could wrap the new names in a small adapter that keeps the old method names. But the other table bindings, CasinoTableBinding2 and both BelraToTableBinding classes, are to reference l and s0 directly as well. An adapter would add a layer that only this file uses. It also would not fix the @Override methods, which have to match the base signatures exactly. Renaming in place keeps every binding consistent.

Some details need care. The ordering has to survive the rename. dirtyFlags starts at -1L, the click handlers are constructed, and q0() must still come last, since it resets the flags to 2048 for the first pass and that pass needs every view field and handler assigned. Apart from the initial -1L, the only place bit 2048 is set is q0, and that bit is what attaches backOneClick and the other fixed listeners in j0, so the mapping must not send invalidateAll anywhere else. Both unbox helpers should be checked: the long one goes through ViewDataBinding.w0 and the int one through d.v0, and I want to confirm each actually resolves with the right overload. BelraToTableBinding likewise is to call ViewDataBinding.s0, which should be checked too. The null checks before assigning l stay as they are. The included bindings are still called unconditionally in j0 and q0, and p0 still checks them after its own flags.

Beyond this file, every binding that subclasses the same base needs the same renames. That covers CasinoTableBinding2 with its fancy and first/second lock includes, and BelraToTableBinding2 with its six slot locks. Probably there are more bindings and direct callers of executePendingBindings or invalidateAll elsewhere that I still need to look through.

A test should pin down the behaviour. Right after construction, p0() is true and the dirty mask is 2048. After k0(), p0() is false for the parent and for all six includes. Each included binding's l points back to the parent. After the first pass the back, lay and book views carry their click handlers, and clicks route to ids 1 to 6 as handleClick expects. Calling a setter makes p0() true again and requests a rebind, without reattaching the fixed handlers.